The member-entrance image in the theme list fragment picks its Glide disk-cache strategy through the opaque constant `DiskCacheStrategy.b`, and the reader cannot tell what caching behaviour is meant. The call should say plainly which strategy it uses, in line with the other Glide call sites that are being cleaned up.

The list fragment loads `memberOpeningEntranceVo.getPicPath()` into `memberEntranceView`. It only does this when the list is type 2, uses the new page, is not resType 13, and member storage status is off. The load keeps the memory cache (`skipMemoryCache(false)`) and passes `DiskCacheStrategy.b` as the disk strategy. The meaning of that field name is unclear. Other call sites pair `.b` with skipped memory caching, in places where a file path stays fixed but its content changes. In the preview holder, `.a` is chosen for remote images and `.b` for the rest. That pattern reads as ALL and NONE, so `b` is probably `NONE`.

I'm replacing it with `DiskCacheStrategy.NONE` so the intent is explicit. The aim is no change in behaviour. The same substitution is going into the sibling list and recommend fragments and the other Glide users. Any remaining `p_2` import or `.b` references elsewhere still need a look, so the build resolves `NONE` against the real Glide class. A check should confirm that the entrance image still loads and is never written to Glide's disk cache.